The Moshi JSON adapters, TipModelJsonAdapter among them, throw their null and missing-field errors through a `TypeHelpers` helper. That helper is imported from several unrelated packages (`ct1`, `jsoninternal`, `util`), with no single definition to rely on. Every adapter should report these errors through one consistent, standard source, so the errors are uniform and the adapters stop depending on stray helper packages.

Today TipModelJsonAdapter reads fields in a loop keyed on `selectName(options)`. When `id` or `description` is an explicit JSON null, it throws `TypeHelpers.unexpectedNull`. After the loop, it throws `TypeHelpers.missingProperty` if either key was never seen. The optional `quote`, `author` and `imageUrl` go through `nullableStringAdapter` and simply accept null. The trouble is that `TypeHelpers` is imported from `ct1` here and from `jsoninternal` or `util` in sibling adapters. That means the error-building functions are not coming from one place. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`, taking the property name, the JSON name and the reader, which is exactly what generated adapters use. So I'll swap the import and the call sites to `Util` and keep the argument order unchanged, rather than writing or consolidating a local helper of our own.

The behaviour should stay the same. Null is still rejected inside the loop and absence is still rejected only after the whole object has been read. The optional strings stay untouched. The same substitution is needed across the other adapters: Pagination, VideoElementDto, ReferralRestCodes, StartChallengeErrorModel, CourseContainerModel and the BodyModel ones. Once nothing imports the old helpers, they can probably go, but that still needs a check. A test should pin down that a null `id` raises a JsonDataException naming `id`. It should also check that an object missing `description` raises one naming `description` after reading, and that null optional fields parse cleanly.